In the timeline list, binding one row also rebinds the content pieces (user info, rich text, optional top and bottom sections) of every row the binder has created so far. Rows can end up showing another post's data, and each bind gets slower as more rows are created, because the binder keeps collecting pieces and never lets them go. Binding a row should update only that row's pieces, using that row's post, at a cost that does not grow with the number of rows. The same fix is needed in the sibling timeline binder that shares this layout.

Right now onCreateViewHolder builds the four item holders for a new row and appends them to itemHolders, a single list that belongs to the binder. onBindViewHolder then walks that whole list and calls bind with the given item on every non-null entry. After N rows exist, each bind pushes the current PostViewModel into 4N holders, most of them in other rows. That overwrites visible rows with the wrong post, and the work per bind grows with N. The list only ever grows, so it also keeps every holder ever created alive.

The fix is to link each row's holders to its own view holder and look them up at bind time. I could store the list on the view holder itself, but SimpleRcvViewHolder is probably shared with other binders, so I keep the link inside the binder as a map from view holder to its parts. A WeakHashMap lets entries go away once RecyclerView drops a view holder. The keys depend on equals and hashCode, and I still need to check that SimpleRcvViewHolder does not override them with anything other than identity. If no parts are found, bind returns early instead of failing. Null slots from the default top and bottom hooks are still skipped. The old itemHolders field stays declared. I should check whether any subclass reads it before removing it. The sibling binder needs the same change.

A test should create two view holders, bind each one to a different post, and check that each row's holders received only its own post. It should also check that one bind calls each of that row's holders exactly once, no matter how many rows exist.